The frame code that hides a component and clears a crop label is hard to read. In the static hide procedure the parameter is called `item`, but it is really the name of the component to hide, and it shares that name with the unrelated list item in the procedure next to it. The label-clearing procedure copies each runtime primitive and each partial result into a throwaway local. I want both procedures tidied to match their sibling frame classes, with clearer parameter names and no needless locals. Behaviour, error messages and source-location literals must stay exactly as they are.

Two procedures in this frame need attention. `lambda315proc` is static and takes a single argument. It checks whether that argument is an unbound `Package`, and if so it signals "Unbound Variable" using `HKC.Lit1753`. Otherwise it resolves the argument to a component through `HKC.Lit104` and calls `HKC.Lit189` with "Visible" and `Boolean.FALSE`. `lambda316proc` takes an item and resolves it. It then resolves `$SelectedCropType`, splits that at spaces, and selects the element at `HKC.Lit27`. It tests whether the item contains that word and negates the result. If the negation is anything other than `Boolean.FALSE`, it sets "Text" to "" on the component named by the item. If not, it returns `Values.empty`.

The behaviour is fine. The problem is readability and consistency. In `lambda315proc` the parameter is named `item`, yet it is plainly a component name, and `lambda316proc` uses `item` for a different thing. `lambda316proc` also holds four `ModuleMethod` locals (`not`, `contains`, `selectItem`, `splitAtSpaces`) that only alias runtime fields, plus `words`, `firstWord`, `found` and `missing`, each used exactly once. The sibling frames are being brought to the same form, with `componentName` for the hide procedure and the primitive calls nested inline. `HKN$frame74` and `HKC$frame75` are examples, so this file should match them.

One alternative is to keep the named intermediates and only rename the parameter, on the grounds that names document the steps. I prefer nesting because the siblings do it, which keeps the frames comparable side by side. I keep the two explanatory comments, though, moving them above the condition. They describe real quirks: only one word of a multi-word crop type is tested, and `contains` is a substring match. I also keep the `itemValue` and `cropType` if/else blocks as separate statements, so the unbound checks still run in the same order as now: the item first, then `$SelectedCropType`.

I have to confirm that nesting does not reorder anything observable. Java evaluates arguments left to right and evaluates inner calls before outer ones. So split at spaces still runs before select list item, which runs before contains, which runs before not. Each call keeps its own location literal, `HKC.Lit1767` through `HKC.Lit1770`. The `ModuleMethod` values are now read at their call sites instead of at method entry. They are probably plain static fields, so the timing should not matter. In the Text branch the name is still re-checked for unbound, and the inner lookup keeps `HKC.Lit1771` while the outer call keeps `HKC.Lit1772`. In `lambda315proc`, the `Lit1754` and `Lit1755` pair stays with the inner and outer call respectively.

The doc comment on `lambda315proc` mentions the parameter, so it has to say `componentName`. Each sibling frame has the same pattern and needs the same treatment. Whatever dispatches to these procedures by number should be unaffected, because only local names change. Callers pass the argument by position, so the rename cannot break them.

Tests should pin down the following. An item that does not contain the first word of `$SelectedCropType` gets its Text cleared. An item that contains it, even as a substring, gives `Values.empty`. For a multi-word crop type, only the selected word is tested. An unbound item raises the error naming `Lit67` before `$SelectedCropType` is looked at. An unbound crop type raises the error naming `Lit1757`. `lambda315proc` sets Visible to false, and on an unbound argument it raises the error naming `Lit1753`.